The interview result list misbehaves when requests overlap. A reply is read using whatever request type and parameters were set most recently, so a request started later changes how an earlier reply is handled, or what an earlier request sends. The pull-to-refresh indicator also keeps spinning when the server returns an error or when the list comes back empty. When an item is opened, the detail screen can get the wrong sequence number if the list has changed since the tap. Each reply should be handled as its own request, and refresh should always end.

Right now every request goes through the shared fields MODE and postParameters. The caller sets them and then starts RetriveTask. doInBackground builds the form entity from postParameters when it runs, and processEntity switches on MODE when the reply comes back. If a second request, such as a refresh during paging, changes these fields before the first task runs or finishes, the first request may send the wrong parameters. Its reply is then read under the wrong MODE. The comment above the switch already admits this.

I don't want to restructure processEntity. Passing the mode into it would touch every branch. Instead, RetriveTask copies MODE and postParameters into final fields when it is created. That happens right after the caller sets them. doInBackground then uses its own parameters. At the start of onPostExecute the task writes its mode and parameters back to the shared fields before processEntity runs. Because onPostExecute and processEntity run on the UI thread, the fields have the right values for the whole handling of that reply. After it, they keep the finished request's values, not the newest ones. That is fine as long as each request sets MODE and postParameters again before starting its task. I still need to check that no code reads MODE between tasks and expects the newest value. I also need to check that no request changes postParameters in place after creating a task, since only the reference is captured, not a copy. The comments near the 1003 setup and the switch need updating to match.

I also found two paths where listInterviewResult.onRefreshComplete() is never called. One is ret_code "0", which dismisses the progress dialog and shows ret_text. The other is the 1003 branch with a listcount of zero or none. In both, the pull-to-refresh header stays stuck. I'll call onRefreshComplete next to the dialog dismissals there.

For the detail intent, interviewResluts.get(m_nPosition).getSeq() depends on the position still matching the list. After a reload it may not, so I'll use localDataStore.getASeq() instead. I still need to confirm that this is set to the selected item's seq before the intent is built.

Tests should cover these cases. Start a refresh while a page request is still in flight, and check that each reply is handled by its own mode and sent its own parameters. Check that an error reply and an empty first page both end the refresh indicator. Check that opening an item after a reload passes the right seq.